The gestures screen decides on its own whether the device is a tablet before choosing between the large and normal pictures, so its rule can drift from the gallery's. Both screens should use one rule and always show the same picture set.

Right now `GesturesActivity.onCreate` masks `screenLayout` with `SCREENLAYOUT_SIZE_MASK` and treats anything `>= SCREENLAYOUT_SIZE_LARGE` as a tablet. It then picks `Util.girlt[im]` or `Util.girl[im]` from that. `SecondPage` already has `isTablet(Context)` for the same decision, but it is an instance method, so the gestures screen cannot call it and keeps its own copy. The method only reads from the context it is passed, so I can make it static and call `SecondPage.isTablet(this)` here. That is smaller than moving the check into `Util`. Existing calls on a `SecondPage` instance should still compile. The `Configuration` import in this file then becomes unused and can go.

One edge case needs care. The old `>=` check also counted any size value above large. `isTablet` compares against 4 for xlarge and, per its comment, counts large too. I still need to confirm how it handles large, so the results match on large and xlarge. A test should check that on large and xlarge configurations the gestures screen shows `girlt` and on small and normal it shows `girl`, agreeing with `SecondPage` for the same `im`.